The reporter classes do not compile together. The shared reporter base is internal, but several reporters built on it are public. Some reporters override an `isEnabled()` function that the base does not declare, while another overrides a property called `enabled`. Map-valued reports also cannot carry null values. I want one consistent way for every reporter to switch its reporting on or off from a feature flag, checked on every call. Visibility between the base and its subclasses should be consistent. Map reports should accept nullable values. Event sending must otherwise behave as before.

Today `BaseReporter` is internal and exposes a `protected open val enabled`, defaulting to true. Each report method (`reportMap`, `reportIterable`, `reportUidEvent`, `reportEmpty`) checks it before handing the event to the `ReportingClient`. `reportVararg`, `reportEvent` and `reportSimpleEvent` delegate, so they inherit the check. The subclasses disagree with this. `AccountEventReporter` and `AnnouncementReporter` write `override fun isEnabled()`, which matches nothing in the base. `MasterTokenReporter` overrides `enabled`. `AccountEventReporter`, `ErrorReporter` and `AnnouncementReporter` are public classes extending an internal one. Kotlin rejects both problems.

I'll settle on a property named `isEnabled`. That is the name the callers and the comments already use, such as the note in `ErrorReporter` that isEnabled is not overridden. Making it a property rather than a function matches what `MasterTokenReporter` already does. Subclasses override it with a getter, so the flag is re-read on each report and a change applies to the next event. I'll make `BaseReporter` public and mark the concrete reporters internal. That resolves the exposure error while keeping the reporters out of the public surface. I'll also rename the `e` parameter to `event` for readability, and widen `reportMap` to take `Map<String, Any?>`. I still need to confirm that `logEventWithParams` accepts nullable values.

The subclasses must switch to `override val isEnabled` with a getter. The event references in them need a look as well, because every file refers to the event singletons by bare name, such as `ConfigEvent.LoadingError` and `AnnouncementEvent.AnnouncementReceivedEvent`. Tests should pin down four things. No event is logged while a reporter's flag is off. Flipping the flag between two calls affects the second call. `ErrorReporter`, which has no override, always reports. `reportMap` passes through a map containing a null value, and an empty list still sends an event with an empty map.